The screen animation code calls its tween library through single-letter names (p, i, d, m, o, y) and chains like `.a(...).d(...).a(...)`. You can't tell what any call does without checking the library internals. I want it written against the tween engine's own readable API: tween manager, tweens, timelines, callbacks and easing equations. That matters because these helpers drive every animated screen. Behaviour must stay the same: the same durations, offsets, easing and callback timing. Only the code should get clearer, so that future changes to screen transitions are safe to make.

Right now AnimatedScreen holds a `p` that update2 advances with `actions.a(delta)`. The move-in helper builds a `d.o()` sequence. It waits `.d(delay)`, then runs a 0.02s `i.a(actor, type, 0.02f)` jump to the offset position, attaching ShowActorListener. After that comes the main move back to `(endX, endY)` over duration with ease `o.m_2`, and the sequence is started on `actions`. animate and animateWithListener build a single `i` tween with `.d(delay)`, ease `y.a`, and an optional `m` callback. None of these names say what they are, and the casts to `(i)` are there only so the chain compiles.

These map onto the tween engine as follows. `p` is TweenManager, and its `a(delta)` is update. `i.a(...)` is Tween.to, `d.o()` is Timeline.createSequence, and `m` is TweenCallback. The trailing `.a(manager)` is start(manager). Inside a tween chain, `d(value)` is target, but on the sequence it is pushPause. `o.m_2` is Quint.INOUT and `y.a` is Linear.INOUT. I keep every argument in place, so the two-value targets `endX + startX, endY + startY` and `endX, endY` stay exactly as they are.

I don't want a wrapper layer or new helper methods here. A direct one-to-one rename keeps behaviour checkably identical, because each call in the chain lines up with one named call. In animate and animateWithListener, the parameter documented as "delay until the animation begins" ends up as the tween target value, the same as the old `d` call. That needs a separate look rather than a silent change mixed into the rename.

The same library is used elsewhere, and it has to move together or the build breaks. ShowActorListener becomes a TweenCallback whose onEvent checks TweenCallback.COMPLETE instead of the literal 8. SessionManager's fades and GameCamera's scrolls switch to killTarget, killAll, cast and setCallback. PlayerController's manager and its `a.a.c.a_2` float holder become TweenManager and MutableFloat. Any other file still importing `a.a` probably needs the same treatment. A test should pin down three things. After delay plus 0.02s the actor sits at its offset and is visible. After the full duration it is back at `(endX, endY)`. A callback passed to animateWithListener fires on completion.